In the rate-us dialog, tapping love it, could be better, later, never, leave a review, no thanks, or send feedback does nothing. The dialog gets stuck on its first panel and users cannot rate, give feedback, or dismiss it. These buttons need to respond to taps.

RateUsDialogFragment implements View.OnClickListener, and its onClick probably switches on the view id to move between the review, leave-review and suggestion panels. In onCreateView it looks up the three ScrollView parents and hides the later panels, so every new view starts on the first question. Nothing ever registers the fragment as a listener on the buttons, so onClick is never called. One option is android:onClick in the layout, but that routes to the hosting activity, not the fragment. The simpler fix is to loop over the eight button ids after inflation and call setOnClickListener(this) on each, next to the other findViewById calls.

Every id must exist in the inflated layout, or findViewById returns null and the dialog crashes when it opens. A new button also has to be added to this id array. A test should tap each button and check the expected panel change or dismissal. The WebViewActivity toolbar lookup is a separate missing findViewById fix.